On devices set to a locale that uses a comma as the decimal separator, the GPS coordinates in the searching unit setup screen show as "31,230400,121,473700". The two numbers can no longer be told apart. They should always show with a dot, e.g. "31.230400,121.473700", whatever the device language.

In SearchingUnitSetActivity, when gpsArray has two parts, each part goes through Double.parseDouble and then String.format("%.6f", ...). The two results are joined with a comma and put into mSetGPSTextView. That String.format overload uses the default locale. Under locales such as German or French, the decimal separator becomes a comma, so it clashes with the comma that separates latitude and longitude. The parsing side is not the issue, since Double.parseDouble does not depend on locale.

I pass Locale.US explicitly to both format calls. This keeps the six-decimal output and the existing comma join, and only pins down the separator. Locale.ROOT would also work, but Locale.US matches what DetailUnitSettingActivity gets for the same fix, so both screens stay consistent. Other String.format uses in this file may need the same check. A test should set a comma-decimal default locale and assert the text is "31.230400,121.473700" for input "31.2304,121.4737".